The vibration timer activity has local variables and parameters with unclear names. Some locals carry an "m" member prefix even though they are not fields (mSectionsPagerAdapter, mUserPreferences). Some are single letters (i, p, c1). One is actively misleading: colorBlack holds a dimmed accent color, not black. The back-key handler names its key code i. Anyone reading or changing the color or save logic has to work out what these names mean. Please rename them to say what they hold, with no change in behaviour.

The class builds its tabs with a local pager adapter and wires up three index callbacks for vibration count, length and delay. It builds a throwaway test timer and separately saves the edited timer. It draws an LED preview circle and recolors the tab surround and the "IconBack" views. Finally it handles the back key. All of that works. The problem is only naming. The names mislead a reader, and in a few places they go against the project's own conventions.

The worst case is colorBlack. The comment just above it explains that saturation and value are clamped, so the color is an adjusted or dimmed version of the chosen color. Calling it black invites someone to "fix" the color or reuse it wrongly. I'll call it dimmedColor. That matches the comment and the way it's used: the tab parent background and both loops over IconBack views.

The "m" prefix on mUserPreferences and mSectionsPagerAdapter normally marks a member field. Here both are method locals, so someone searching for a field by that name would be confused. I'll drop the prefix and use userPreferences and sectionsPagerAdapter. In the save path, userPreferences is also used later for savePreferences, so that call has to be renamed too, or it won't compile. The test path and the save path each declare their own local, in separate methods, so the renames don't clash.

The single-letter names get descriptive ones. p becomes paint and c1 becomes canvas in the LED preview. The callback parameters in the three IndexCallback.accept overrides become value. The onKeyDown parameter becomes keyCode, which is what Android's signature uses. That one is used both in the KEYCODE_BACK comparison and in the final super.onKeyDown call, so both must change together. Parameter names in overrides don't affect dispatch, so renaming them is harmless. I'm not touching the fields vibrationNumber, vibrationLength and vibrationDelay, or any method signatures other callers depend on.

The other way to go would be a broader cleanup: moving the repeated isCustomValuesEnabled calls into a local boolean, or pulling the dpToPx calls out. I'm keeping this to renames so the change is trivially checkable as behaviour-preserving, and a reviewer can confirm each rename is consistent within its scope. There is one edge case to check. None of the new names may shadow a field or another local in the same scope. In particular, paint, canvas, value, keyCode and dimmedColor must not already exist as fields used inside those blocks, or a later reference would quietly bind to the local instead. That still needs a look across the whole class before I finish.

No test should need to change. The compiler is the main check, because any missed reference to an old name fails the build. If there are UI or instrumentation tests around this activity, they should still pass. It's worth confirming by hand that the test vibration, saving, the LED preview circle and the back-key save or confirm flow all behave exactly as before. Pinning the recolored background values in a test would guard the dimmedColor path, but that is optional for a rename.